The home page's cards and links are only partly tested. Article cards, the "View all" link beside "Articles and videos", inspiration cards and recently viewed colours have no tests. The "View all" list should show every article and video, including ones not featured on home, and any entry in it should open. A recently viewed colour should probably open its colour detail page, marked as coming from recently viewed and counted in analytics. Each of these home controls should open the right page, with tests to guard that users can reach content from home.

The home tests already start the app on home and tap a card by its label. The `tap` helper clicks the label if it has a listener and otherwise clicks its parent, then idles the main looper. The controls tested so far have no stored data behind them. The ones I want to cover now need rows in the database first: article cards, the articles-and-videos list, inspiration cards and recently viewed colours. Each test needs a seed step and a way to read the page that opens.

The data side has a real gap. `NewsArticleRepository.getAllNewsArticleVideosHome` builds one list from `dao().getHomeArticles()` and `videoDao().getHomeVideos()`, ordered by sequence with articles first on a tie. The "View all" list should show everything, not just the home subset. I don't want a second copy of that loop. Instead I'll move the body into one private method that takes a home flag and picks `getHomeArticles`/`getAll` and `getHomeVideos`/`getAll`. Both public methods call it, so ordering and mapping stay identical. On the fragment side, `LandingHomeFragment` gets an `onRecentlyViewedItemClicked`. For a colour it opens a `ColourPickerFragment`, for a product a `ProductDetailFragment`. Both carry `is_from_recently_viewed_item` in their arguments and report through `AnalyticsEvents.trackRecentlyViewedDetail`. I still need to check that this reporting lands in `AnalyticsTracker` as `detail_page_from_recently_viewed`, which is what the test will look for.

For the tests I'll add small helpers. `page(activity)` returns the view of `containerFragment.getCurrentFragment()`. `viewAll` waits for a section title to appear on home, then clicks `R.id.section_view_all` in the title's parent. Seeding goes through `Launch.background`, since Room probably refuses main-thread queries. `article(title, onHome)` inserts a `NewsArticle` whose description is the title plus ": the text". That lets the test tell the opened article page apart from the card that opened it. `trend()` inserts a `TrendsCollection` with one sub-collection holding one RGB colour, probably the minimum the inspiration card needs to draw its swatch.

The edge cases are where the tests earn their keep. The list test seeds one home article, one non-home article and one video. It asserts the exact text order "Painting a hallway", "Choosing a primer", "Rolling a ceiling". That pins down that non-home articles and videos appear, and that articles come before videos when sequences tie, as they do when left at the default. The order of the two articles depends on how `dao().getAll()` sorts equal sequences. That needs a look so the assertion doesn't rely on an accident. It then opens the non-home article, which proves list entries are clickable and not just displayed.

For the inspiration card, the test checks that the current fragment is an `InspirationFragment` and that it shows "Warm greys". For recently viewed, I'll write a `MyIdeaCustomClass` with `parentType` "Color" and a `Color` with label, uid and rgb, then save it through `RecentlyViewedHelper.addRecentlyViewed` before launching. After tapping "Sage", the test waits for the detail page to show the name. It then checks the arguments flag and the analytics event, so both the routing and the tracking are covered.

Every wait uses `waitFor` instead of a single idle, because loading happens on background schedulers. The article-card test also waits for the card before tapping. Product recently-viewed items use the same handler but I'm not testing them here. The colour path is enough to cover the new listener.